Two problems on the More screen. When the server's update reply has a '|' inside the download url, the update check takes the wrong url and version. "Clear cache" also leaves the audio folder in place whenever deleting the image folder fails. Both should work.

The update check in MoreActivity splits the server reply on the first '|' with a limit of 2. With a url like "a|b.apk|12", the url becomes "a" and the version text becomes "b.apk|12". That text breaks Integer.parseInt. The version is always last, so I split on the last '|' instead, using a lookahead that no '|' follows. The limit of 2 stays. MainTabActivity has the same update check, so it gets the same split. A reply with no '|' at all still leaves no second part, just as before. A test should check that "a|b.apk|12" gives url "a|b.apk" and version 12.

The cache-clearing task joins the two deleteFile calls with &&. When the image delete returns false, the audio delete never runs. A non-short-circuit & runs both calls, and the result still reports false if either one fails. A test should make the image delete fail and check that the audio folder is gone anyway.